Callers of the simple recycler adapter and its data builder use inconsistent method names for the same operations, such as append, addAll and removeAll versus clearItems. TopCommentView should use the unified names for setting the item listener, adding items and refreshing the data source. Behaviour must stay the same.

TopCommentView currently calls adapter.setOnItemListener, itemSource.addAll and adapter.setDataSource. It already uses itemSource.clearItems, which belongs to the naming that the search handlers are moving to: addItems and updateDataSource on the builder and adapter. The adapter and data builder are probably being renamed so that each operation has one name. This view has to follow, or it stops compiling. I am renaming the call sites only. I am not adding an alias on the adapter, because that would keep two names for one action.

Behaviour stays the same. An empty or null list still clears the source, pushes it to the adapter and returns. A non-empty list still adds the filtered models once and then refreshes. The public setOnItemListener method on the view keeps its name for outside callers. It still does nothing when the adapter is null. Other callers of the old adapter and builder names need a look. A test should check that an empty list leaves zero rows, and that the listed example gives items 0, 1 and 3.